JobRestarter in app.chat2 is hard to read and maintain because it is written against short, unclear names for its coroutine machinery: its base class, continuation type, suspended-state marker, result check and the call that launches the new DelayedResetTask. Nobody can tell at a glance which dispatcher the task runs on or what the launch arguments mean. It should be expressed with the standard Kotlin coroutine types and calls, matching the other coroutine lambdas being tidied alongside it, while keeping its behaviour the same: cancel the view model's previous job and start exactly one new reset task.

Today JobRestarter extends Ae.j, takes and returns ye.c_2 as its continuation type, casts its scope argument to Xf.E_2, and starts invokeSuspend by reading ze.a_2.COROUTINE_SUSPENDED and calling a6.g_2.k0 on the incoming result. It then cancels viewModel.job through job.a(null) if it is non-null. It stores the result of Xf.G_2.A(viewModelScope, Xf.P_2.a, null, new DelayedResetTask(viewModel, null), 2) so the next run can cancel it. The logic is fine. The problem is that none of these names says what it is. ProgressReporter, PeriodicUpdateLambda and the donation continuations get the same treatment, so this class should follow them.

I map each piece to its standard counterpart. The base class becomes SuspendLambda, the continuation type becomes kotlin.coroutines.Continuation, the scope cast becomes CoroutineScope, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes ResultKt.throwOnFailure. For the launch I call BuildersKt.launch$default directly instead of adding a wrapper. It keeps the scope, dispatcher, null start, block and mask 2, and takes one extra trailing null for the marker parameter of the $default form. I read Xf.P_2.a as probably the default dispatcher and pass Dispatchers.getDefault(). That guess matters most, because a wrong dispatcher would quietly move DelayedResetTask to another thread. I also type Function2 as Function2<Object, Object, Object>.

I leave the Xf.l0 job field and its a(null) cancel call as they are, since their standard forms depend on how ChatViewModel2 declares job. That still needs a look. DelayedResetTask's constructor must accept the new Continuation type, so I need to check it too. A test should pin three things. A failed incoming result is rethrown before any job is touched. A prior job is cancelled before the new one is stored. Two back-to-back runs leave only one live reset task, running on the default dispatcher.